The ladder lookup screen in the YY search tab does not show the player's ladder numbers. The stats fragment reads the search result through generic fields such as title, subtitle, type, level and rank. These no longer match what a lookup returns. The screen should show rating, match count, wins, win rate, MVP count and the other per-player values from each lookup, so a query for a player fills every field correctly.

Right now populateViews in TTJianding reads YYSearch.searchResult through title, subtitle, type, level, rank, score, count, hero, items and skill. The result is becoming a LadderInfo, which holds ladderRating, matchCount, winCount, winRate, mvpCount, resv5 through resv10 and summary. So I keep the same views and point each one at the ladder field it should show. scoreView takes ladderRating, countView takes matchCount, titleView takes winCount and subtitleView takes mvpCount. typeView, levelView, rankView, heroView, itemsView and skillView take resv5 through resv10, in that order. winRateView still reads winRate, and descriptionView still parses summary as HTML, so summary must stay non-null on a blank result.

I would rather not rename the view ids or change the layout here. The tab switching and the hero rows are probably reusing them. The YYSearch test should pin the mapping. For "Dendi", score reads 1875, count 620, title 372, win rate 60%, subtitle 88, type 12 and skill 21, and the description starts with the ladder summary. I still need to check that YYSearch fills searchResult as a LadderInfo.